Across the app, view visibility is set with bare numbers (0 and 8) instead of Android's named visibility constants. This hides the intent and forces comments explaining what the numbers mean. In TinNhanVneduActivity, the empty-panel toggling should say plainly whether `lnlEmpty` is being shown or hidden.

In TinNhanVneduActivity's response handling, when "data" is missing or has no entries, `lnlEmpty` is made visible with `setVisibility(0)`. After the rows are added, the adapter is notified and the layout animation plays, and then `lnlEmpty` is hidden with `setVisibility(8)`. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. Elsewhere the same literals needed explanatory comments.

I'll use View.VISIBLE and View.GONE in place of the literals. These constants are compile-time values, so behaviour does not change. GONE, not INVISIBLE, still drops the panel from the layout. The file needs the android.view.View import, which it probably already has, but I'll check. The same swap goes through the other activities, callbacks and UiUtils call sites, and I'll remove the comments that only translated the numbers. There is no new behaviour to test. A quick check is that the empty panel still appears for an empty "data" and disappears once rows load.